The Kotlin extension helpers for the currency code and for LocalDateTime epoch milliseconds call an opaque class `w` with overloaded `a` methods. Nobody can tell what these calls do without digging into it. I want them to call clearly named, documented helpers so the code is readable and maintainable.

Right now Context.currency() returns w.a(this, null, 1), and the LocalDateTime.millis getter returns w.a(this). Both rely on the unclear overloaded `w.a` from f.b.k. The only way to tell them apart is by their argument types. Across the project, many call sites use that same class for currency lookup, money and percent formatting, colors, LiveData observing, and URL opening. The project now has a core.util.ext.Helpers class with descriptive names. So I point currency() at Helpers.currency with the same (this, null, 1) arguments, which keeps the default-parameter call shape. I point millis at Helpers.toEpochMillis. Then I drop the f.b.k.w import.

The behaviour should stay identical, so a test should pin down that millis matches LocalDateTime converted through the system zone. ChartDataBuilderTest probably covers this through Helpers.toEpochMillis. Any other callers of w still need migrating, and then I have to confirm nothing else references it.